Clicking "order product" starts the order in the background, so a second order or a canvas change can run while the first is still going and act on the same state. Orders should never overlap each other or a canvas change. Also, when creating the new digital canvas fails, the source canvas should be released rather than kept around.

The "orderproduct" branch of the command handler wraps orderProduct() in a Thread and calls start(). The handler returns at once, and the user can trigger another order or a canvas operation while orderProduct() is still running. I could add locking or disable the button during the order, but the simplest way to serialize ordering is to call run() instead of start(). That runs orderProduct() on the calling thread, which is probably the event thread, and leaves the rest of the code alone. The cost is that the UI blocks until the order finishes. I will update the comment so it matches.

Separately, when createNewDigitalCanvas(w, h) leaves digitalCanvas1 null, the method returns early and dc is never flushed. Before returning, I will flush dc and set it to null, catching and printing any exception so the early return still happens. A test should check that a second order cannot start while one is running, and that dc is flushed on the failure path.